StyledText has to show its content with no formatting when it is marked as plain text. Today it relies on an unclear helper for that, which makes plain rendering hard to trust or build. Plain mode should show only the raw characters, with no span or paragraph styling.

StyledText passes text.value straight to ClickableText when the content is rich. When isPlain is set, it calls p() on text.value instead, imported from androidx.compose.ui.text. The name is unclear, and it probably is not part of the Compose text package, so its behaviour can't be relied on. Since text.value goes directly into ClickableText's text parameter, it is probably already an AnnotatedString. The plain case only needs its characters without any annotations.

I'll build a fresh AnnotatedString from text.value.text and import AnnotatedString in place of p. That drops all span, paragraph and string annotations, which is exactly what plain mode means. It needs no extra helper, and the rich path stays untouched. One consequence is that click handling which looks up annotations finds none in plain mode. That seems right, but it needs a look. A test should check that plain mode renders the same characters with no span styles or annotations, that empty text works, and that rich mode keeps its styles.